The US corporate registration flow should open the add-payment step of the new business account's payment profile with the business account's own card. The test setup currently gives the customer a card held in a payment profile, which no longer matches how cards are modelled.

The test signs in a US customer, gives them a card through server.registerProfileCard, marks the US as a registration target country, follows the corporateRegistration link and launches the next started activity. Its name says the add-payment step shows the business account's card. Seeding the card through a payment profile probably ties the card to the profile rather than to the customer. That gets in the way of checking that the card shown comes from the business account. It may also rely on a profile-card setup that is going away in the other changed files.

I'll switch the setup to server.registerCard with the same masked number "**** 1111" and expiry "12/30", and reword the comment to say simply that the customer has a card. The target-country setup, the navigation and the assertions stay as they are. The assertions should still require that the card in the add-payment step is the one just registered, so the test confirms the card comes through the account. I still need to check that registerCard exists on the fake server and that any other tests using registerProfileCard are updated to match.